A one-shot (non-continuous) inventory sometimes never delivers its end-of-inventory result to the caller, or fails unpredictably when the native library calls back after the Java side has let the callback object go. The end report must reliably arrive for as long as the native side may still call it.

In the non-continuous branch (iContinuous equal to 0), the inventory method creates a CInvEndReportImpl as a local variable, wires an InventoryEndCallback into it, and passes it to the native side through cParam.pCallback. The existing comment says the object must stay reachable, yet nothing on the Java side keeps a reference once the method returns. Native code does not count as a strong reference, so the garbage collector can reclaim the object. A later call from native code then hits a freed callback, which explains lost end reports or crashes.

The fix is to hold the object in an instance field, alongside errorReport, so it lives as long as the RfmAPI instance. A new non-continuous inventory replaces the old reference. That is probably fine because only one one-shot run is expected at a time, but this needs a check. A test should force GC during a one-shot inventory and confirm the end callback still fires.